The app-info web action crashes or fails when the app lacks phone-state permission, because reading the device phone number throws a SecurityException. The action should still return the rest of the app and device info, leaving out only the phone number.

In AppInfoAction, the response JSON gets OS, DEVICE_ID, DEVICE_MODEL, DEVICE_PHONENUM, MAC_ADDR and APP_VER in sequence. For the phone number it calls telephonyManager.getLine1Number(). On newer Android versions, or when the user has not granted the phone permission, that call throws SecurityException. Because it sits in the middle of the sequence, the exception cuts off the fields that follow and breaks the whole reply to the web view. The phone number is the least essential item here, so losing it should not cost the caller everything else.

I plan to wrap only that one put in its own try/catch for SecurityException and log it. I considered a permission check up front, but that depends on API level and runtime grants, and the catch handles every case the same way. When the exception fires, the key is simply missing rather than set to a placeholder. The web side probably should be checked to make sure it tolerates a missing DEVICE_PHONENUM. A test should mock getLine1Number to throw and confirm that MAC_ADDR and APP_VER are still present.